In the chat screen, if I open the picture picker, choose to take a photo with the camera, and then back out of the camera without shooting, the app still treats a picture as selected. The next text message I send goes out as a picture message instead of plain text. Cancelling the camera should leave nothing selected, so that a normal text message follows.

In MsgActivity.onActivityResult, the TAKE_PICTURE branch adds the prepared camera `path` to ImageValue.mSelectedImage whenever the selection holds fewer than one image. It never looks at resultCode. When the user cancels the camera, the activity still gets a result with RESULT_CANCELED, and a path for a file that was never written ends up in the shared selection. The next send then probably picks it up as an image. My fix is to require resultCode == RESULT_OK together with the existing size check. I am not clearing or rolling back the selection afterwards, because the problem is the add itself. Gating the add is the smallest change that stops it. A cancel with an empty selection then leaves it empty. A successful shot behaves exactly as it does today.

The test goes in ChatTest and drives the real flow. It opens the chat, taps btn_head, clicks the first cell in the vp_img grid, and picks the camera item from the popup. It asserts that the started intent is ACTION_IMAGE_CAPTURE and feeds back RESULT_CANCELED with null data. After a pause/resume cycle, sending "你好" should produce a second message of type "0" whose text is "你好". That checks that no picture slipped in from the cancelled shot. MediaStoreStub.holding() and noPoll() keep the picker and polling deterministic.